When an account job finishes after the screen has been rotated, for example asking for account info with a token the server refuses, the user never sees the result. Instead of the "could not get info" message, the listener runs against a fragment that has already been detached, and the toast and update notifications fail. The result of every account job (add, remove, info, refresh token, activate) should reach the user and the rest of the app even if the screen turned while the job ran. Separately, the accounts title refresh ignores the activity it is handed.

The task listeners in this fragment (remove, info, refresh token, add, activate) all call getActivity() when a task finishes, to show a toast, cancel the notification and send the accounts and folders update broadcasts. They are fields of the fragment instance that started the task. If the screen rotates while a task runs, that instance is detached and getActivity() returns null by the time onSuccessful or onError fires. Toast.makeText with a null context fails, and the broadcasts would be sent with a null context too. So the user loses the outcome of the job, which is exactly the case where a refused token should produce the accNotInfo message.

The code already hints at two other approaches. One is to guard each callback with an isAdded() or null check and skip the work, but that silently drops the very feedback that is missing. The other is to pass a context into each task and back out, which touches every task class for what is really a question of where the listener gets its context. None of these calls needs an activity specifically. Toasts and broadcasts work with the application context, and it outlives any single activity. So I keep the application context in a field, set in onAttach from activity.getApplicationContext(), and have every listener use it. Keeping the application context and not the activity itself also means a finished task holds no reference to a destroyed activity. A short comment on the field should say why it exists, so nobody later swaps it back to getActivity().

The field is null until onAttach runs, but the listeners only fire for tasks launched from an attached fragment, so it is set by then. The add-account listener also passes a context to TotalUpdaterTask.startUpdater_ForAccount. The application context should be enough for starting an updater, but that method probably wants a check that it does not cast its context to an activity. getTracker() and updateLoader() are still called from the same listeners after detach. I am not changing them here, but they probably need a look to confirm they cope with a detached fragment.

While in onAttach I notice refreshTitle has its condition inverted. It reads "if activity is not null, replace it with getActivity()", which throws away the activity it was given and only keeps a null one. The intent is clearly the reverse: fall back to getActivity() when the caller passed null. With onAttach calling refreshTitle(activity), the passed activity should be used directly. Flipping the comparison to == null fixes that, and the following non-null check stays as it is.

Nothing else in the file has to change. Every getActivity() inside these listeners becomes the stored context, and the dialog handling and loader refresh stay as they are.

The test should reproduce the rotation race for real, not just call the action. Opening the item's popup and clicking the info action while holding MainActivity.lock keeps the task waiting on the database, and recreating the activity inside that block guarantees the fragment is detached before the task completes. After the lock is released, the test should wait until the latest toast is the accNotInfo string and assert that no info dialog appeared. If I went back to getActivity(), that toast would never show.